The scroll-to-play helper for the video feed leans on classes with unclear one-letter package names: a logger, a toast helper, a dialog type, and a video manager that is reached through a fully-qualified name. Nobody reading the scroll logic can tell what it calls or what those calls do, which makes it hard to maintain. It should call the logging, toast, dialog and video-player libraries the project already uses, under their real names. Scrolling, pausing, resuming, the no-network toast and the mobile-data confirmation should all behave exactly as they do now.

Today `VideoScrollHelper` logs through `b_2.i(...)` and shows its no-network message through `k_2.u(...)`. Its confirm callback takes an `f_2` dialog. Every player check goes through `d.v.b.f_2.D()`, for example `D().getPlayer()`, then `getMediaPlayer()`, then `start()`, and pausing goes through `d.v.b.f_2.F()`. The fully-qualified form is needed only because another `f_2`, from `d.n.b`, is already imported as the dialog type. Two unrelated classes share one simple name in this file, which is the clearest sign the names carry no meaning.

I can work out what each one is from how it is used. `D()` returns an object that has `getPlayer()` and, in the recommend fragment, `getPlayPosition()`, so it is the GSY video manager singleton, `GSYVideoManager.instance()`. `F()` is what that fragment calls in `onPause`, and `I()` is what it calls in `onDestroy`. Those match `GSYVideoManager.onPause()` and `releaseAllVideos()`. The one-argument info call with a message string is Timber. The toast call with a string is `ToastUtils.show`. The confirm listener's dialog is the base dialog, `com.hjq.base.BaseDialog`. With `GSYVideoManager` imported directly, the naming clash goes away and the long qualified calls become plain ones.

I am replacing each call site with the real API one for one, not adding a small facade inside the helper. A wrapper would hide the same calls behind yet another name. The fragment and `ScrollPlayHelper` use the library classes directly, so the helpers should read the same way. I am also leaving the flow as it is. That means the repeated `instance().getPlayer()` null checks, the early returns before `getMediaPlayer().start()`, and the try/catch around the resume branch all stay. Tidying that logic in the same change would make it harder to confirm that behaviour has not shifted.

There are a few edge cases to protect. The order of operations must stay exactly the same. In the normal-state branch, the player null check comes before `startPlayLogic()`, and the media-player null check comes after it. In the pause-state branch, `onVideoResume()` runs first and then both checks. The partial-scroll pause must still fire only when `currentPlayer.getCurrentPlayer()` is non-null and `currentPlay2.bottom > videoHeight2`. The `onConfirm` override has to match whatever parameter type `ConfirmDialog.ConfirmListener` actually declares. I still need to check that the listener interface uses `BaseDialog`, or the override will not compile. The log strings stay the same, including the "http" prefix.

The same substitution is needed in `ScrollPlayHelper`. That covers its Timber calls, its `GSYVideoManager.onPause()` calls and its `ToastUtils` message, and its wifi dialog callback probably needs the `BaseDialog` type too. `RecommendFragment` needs its lifecycle calls and play-position checks switched over, plus `setOnRefreshLoadMoreListener` on the refresh layout. Other screens that use the same unclear imports probably need the same treatment. I should search the project for remaining `d.v.b.f_2`, `b_2` and `k_2` references rather than assume these are the only ones.

A test should check that the project builds and that nothing resolves to the old names any more. After that, the behaviour is what matters. Reaching the idle scroll state resumes a paused, fully visible player and starts a player in the normal state. A player partly scrolled past the top pauses. With no network, the toast appears and nothing plays. Confirming the mobile-data dialog starts playback and writes `needShowWifiTip` as false to MMKV, so the prompt is shown only once.